The product details screen's presenter factory is out of step with the code around it. It still builds `ProductDetailsContainerViewModel`. It imports the module from `productdetails2` rather than `productdetails.di`. It takes its fragment parameter through an unclear `d_2` type whose field it reads directly. The container fragment asks for a `ViewModelFactory<ProductDetailsViewModel>` and builds `ProductDetailsModule` from `productdetails.di`. The factory should produce a `ProductDetailsViewModel` from that module's bindings, so the screen's dependency graph fits together and compiles.

`ProductDetailsPresenterFactory` is a Dagger-style `Factory` whose `get()` builds a view model from seven inputs. Today it returns `ProductDetailsContainerViewModel`. It gets the container fragment parameter by reading field `a` off a `dagger.internal.d_2` and casting it to `ProductDetailsContainerFragmentParameter`. It gets schedulers by going through `schedulersModule.component.getSchedulers()` on a `ProductDetailsModule.SchedulersFactory` imported from `productdetails2`. The other five inputs each come from a provider's `get()` with a cast. The comment on the fields warns that the field names do not match what they hold, and that the order of assignment in the constructor is what counts.

The need comes from the surrounding code having moved on. `ProductsContainerFragment` injects `ViewModelFactory<ProductDetailsViewModel>` and exposes `viewModel` as `ProductDetailsViewModel`. It also builds the module as `productdetails.di.ProductDetailsModule`. That module already creates `SchedulersProvider2(dependencies)`, and it is now typing its provider fields by concrete class instead of `Provider<Any>`. A factory that still produces the container view model and points at `productdetails2` cannot be wired into that graph.

I will change the produced type to `ProductDetailsViewModel` and pass the same seven arguments in the same order. The order still has to match the constructor: parameter, analytics, repository wrapper, repository provider, error logger, AB test consumer, schedulers.

For the fragment parameter, I could keep a holder type and reach into its field. But a plain `Factory<ProductDetailsContainerFragmentParameter>` gives a typed `get()` with no cast and no dependence on a field name that says nothing. It also puts this input on the same footing as the others. For schedulers, I will hold the module's `SchedulersProvider2` and call its `get()`. The module builds it from `dependencies`, and it sits next to the module's `schedulersProvider` property, which reads `dependencies.schedulersProvider`. Going through the provider rather than a `component` handle probably gives the same `SchedulersProvider`. It also removes the one special path that the old comment called out.

I am keeping the cast on the schedulers result. I have not confirmed that `SchedulersProvider2.get()` is typed more narrowly than `Any`, since its sibling fields were `Provider<Any>` until now, so the cast stays to be safe. The field names stay as they are, along with the comment about their mismatch, so I am not reshuffling anything callers or the module might depend on.

One edge case is when the parameter is resolved. With `get()` it is read at each `get()` call rather than taken from a stored field. I believe that matches how the module feeds in `ownerLazy.value`, but this still needs a look.

Other places have to move with this. The module needs to build this factory with a typed parameter factory and its `SchedulersProvider2`, and expose the result as `viewModelFactoryProvider`, which is what the fragment reads. Any other Java factory that imports the module also needs to switch to `productdetails.di`; the retrofit-backed service factory is one of them.

A test should pin down three things. Calling `get()` with stub providers yields a `ProductDetailsViewModel`. The exact parameter object from the parameter factory reaches it. The `SchedulersProvider` it receives is the one held in the module's dependencies. A further check that each stub is consumed once, in constructor order, would catch a future swap of the mismatched field names.